LivePayActivity doesn't build against the current project APIs. The project has moved its logger into the utils package and switched to its short debug call. The request-parameter type in ParamList has been renamed, and BaseActivity's view-setup and listener-setup hooks now go by different names. This activity still uses the old forms, so the app won't compile, and its @Override methods wouldn't hook into the base class's lifecycle anyway. It should match the names the other pay screens now use. The behaviour of the order request must not change: same parameters, same optional-field rules, same pay types.

LivePayActivity builds a ParamList for the pay-order request. It always adds uid, commodityid, commodityNum fixed at "1", and commodityType. It adds address, mobile and username only when TextUtils.isEmpty says they are non-empty. It logs the commodity id through Logger and then calls ApiRequest.getPayOrder with a PayOrderCallback. The class also overrides initViews and bindListeners from BaseActivity. Right now it imports Logger from com.v1.vr.util, builds each entry as ParamList.ParamItem, and calls Logger.debug.

The other pay screens are moving to one set of names. Vr_pay and Bill_vip_info now build ParamList.Parameter, and Vr_pay overrides initView and imports from com.v1.vr.utils. The new MyRechargeActivity overrides initView and setListener on BaseActivity. So the base class hooks are now initView and setListener, and the activity has to match them. If I left the old names, @Override would fail to compile. And if I dropped the annotation, the methods would just never be called, leaving titleView, nameView and the other fields null and the click listeners never attached. That means renaming the hooks, not adding the new ones next to the old. Probably the same holds for ParamItem and Parameter: I'll switch to Parameter rather than keep an alias, since the other screens already use it directly. Logger.debug becomes Logger.d on the utils Logger. I still need to check that d takes (String, String).

I'm not touching behaviour. The keys "uid", "commodityid", "commodityNum", "commodityType", "address", "mobile" and "username" stay exactly as they are. So do the empty checks and the paytype values ("102" for Alipay, "101" for WeChat). The PayResultListener import already points at com.v1.vr.pay.callback, which matches the other screens.

This activity is now a target of MyRechargeActivity, which starts it with extras like "name". That makes it worth checking that its initView reads those extras without trouble. Beyond that, the main check is that the project compiles. A quick manual run should confirm that opening the pay screen fills in the title, name and money views, that the back and pay-type layouts respond to clicks, and that an order request with empty address, mobile and contacts sends only uid, commodityid, commodityNum and commodityType.